The result-returning code in FundNewsChannelActivity (and a few other places in the app) uses clumsy local variable names like `localIntent`, `intent2` or `jSONObject`. Rename them to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In FundNewsChannelActivity, after `saveChannels()` the code checks `userAdapter.isChanged()`. Each branch builds an Intent named `localIntent` and fills a Bundle with the "change" flag and, where it exists, "currentItem". It then calls `setResult(10, ...)`, `finish()` and returns true. The name `localIntent` adds nothing, since every local variable is local. Renaming it to `intent` in both branches is safe because each sits in its own block scope. I am only renaming. The result code 10, the bundle keys and the control flow stay as they are, because callers probably read these keys.

The same cleanup applies elsewhere, for example in KaihuWebPresenter, where `intent2`, `url2`, `jSONObject` and `str` become `intent`, `marketUrl`, `json` and `js`. There I need to check that each new name does not clash with another variable in the same scope. No new test is needed. A compile and a quick check that the channel screen still returns its result to the caller are enough.